The Unity-facing base activity no longer builds against the slimmed-down tools library. The `XAndroidUtils` class there now covers only manifest, version, screen and MAC values and has no operator lookup. The old local-storage helper is probably gone as well. `MNO` and the pay-method read/write still call both. They need to go through helpers that still exist, without changing behaviour. That means the same operator codes for Unity, and a stored pay method or purchase total that still reads back as before on devices that already hold one.

Today `MNO(appid)` returns `XAndroidUtils.getMNO(this)` and ignores `appid`. `PayMethod` reads `PAYMETHOD_FILENAME` through `XIOUtils.getLocalData`. It maps exactly "1" to `PAYMETHOD_THIRD` and anything else, including nothing stored, to `PAYMETHOD_OTHER`. `ChangePayMethod` writes the int as decimal text through `XIOUtils.save2Local`. The trimmed `XAndroidUtils` no longer has `getMNO`, so `MNO` cannot compile as it stands. The storage calls also have to move if `XIOUtils` is no longer available, which I should confirm.

I could add `getMNO` back into `XAndroidUtils`, but that class is now kept to a narrow set of device and manifest values. The SDK side already offers `BaseUtils.getMNO`, and `XlcwIOUtil` offers the same `getLocalData`/`save2Local` pair. Pointing at those avoids duplicating code, and the call sites keep their shape. The "1".equals check still covers a null or empty read. `TfireDataManager` reads and writes its sum/count through the same old helper, so it has to switch in the same step. Otherwise the two would disagree about where local data lives.

The real risk is compatibility, and it still needs a look. If `XlcwIOUtil` stores data in a different place or format than `XIOUtils`, existing players silently fall back to `PAYMETHOD_OTHER` and lose their purchase totals. Likewise, `BaseUtils.getMNO` should return the same integer codes Unity already expects. A test should cover three things. First, a `ChangePayMethod(1)`/`PayMethod()` round trip gives `PAYMETHOD_THIRD`, and any other value gives `PAYMETHOD_OTHER`. Second, a fresh install with nothing stored gives `PAYMETHOD_OTHER`. Third, a value written by the old helper is still read correctly.